The dashboard screen's view state has fallen behind its view interface. Analytics events now live in the flavor-specific analytics class rather than the old helper, the shared base view now offers toasts, snackbars, info dialogs, launching one or several activities, and setting the status bar color, and showError now takes a plain int resource id rather than a boxed one. The dashboard state class must match the interface again so the app builds, and every new view call must reach attached views, or wait for one to attach, the same way the other dashboard commands do.

Today IDashboardScreen$$State forwards each view call as a ViewCommand. It records the command with beforeApply, returns early if no view is attached, and otherwise calls every view in mViews before afterApply. Both logEvent overloads still use AnalyticsHelper.EVENT, and showError still takes an Integer, with a note saying the boxed value, null included, is passed on unchanged. The class also has no forwarding for the toast, snackbar, info dialog, activity launch and status bar methods that the view interface now declares. So it no longer satisfies IDashboardScreen, and those calls have no path to the view.

The cause is upstream. The analytics enum has moved to com.beldebex.knext.multipleFlavor.AppAnalytics, the base view now comes from moxy.MvpView and carries the new methods, and showError's parameter became a primitive int. The networks list state class is being brought in line the same way, so the dashboard one has to follow. I swap the import, retype both logEvent commands and their overrides to AppAnalytics.EVENT, and change ShowError1Command and showError to int. That note about passing null no longer holds, so it goes.

I could write the new methods in the compact form the networks list class uses, with the afterApply call inside the if. But this file already uses the early-return form everywhere, and matching the file keeps it easy to read. For each new method I add a command class plus an override. showToast, showSnackBar, showInfoDialog, startActivities and startActivity each use OneExecutionStateStrategy, with tags matching the method names, because they are one-off effects that must not replay when a view reattaches. setStatusBarColor uses AddToEndSingleStrategy, since a status bar color is state, and the latest value should be applied again whenever a view attaches. The toast command is named ShowToast1Command, as in the networks list class. The reason for the suffix is unclear, maybe an overload elsewhere, and it still needs a look.

Edge cases follow from the early return. When nothing is attached, beforeApply has already queued the command, so a one-execution toast or startActivity is still delivered once to the next view that attaches. It is not dropped, and it is not repeated. Repeated setStatusBarColor calls collapse to the last one under AddToEndSingle. The intents array given to startActivities is stored by reference, so a caller that mutates it before a view attaches changes what gets launched. The primitive showError means any caller still holding a nullable Integer would hit unboxing at the call site. The presenters calling showError probably pass literals, but I need to confirm that.

Beyond this file, the shared view state code has to use the new MvpView import, and the networks list state class needs the same edits. Any other screen implementing the base view will need the same six forwards. Any code still referring to AnalyticsHelper.EVENT should probably move over as well.

A test should attach a mock IDashboardScreen and check that each new method reaches it once with its arguments. It should then detach, call showToast and setStatusBarColor, and reattach. The toast should arrive exactly once and not again on a second attach, while the status bar color should come back on each attach with only the last value. For the logEvent overloads, the shared tag should still let the latest event replace the earlier one.